Click listeners and item handlers reach straight into the salary edit fragment's and other UI classes' fields, for example reading and clearing `selectedTemplate` directly. This couples listeners to internal storage and blocks those classes from hiding or guarding their state. State should be read and written only through each class's accessors, with the save behaviour unchanged.

Today the save path in SalaryEditClickListener reads `salaryEditFragment2.selectedTemplate` directly four times. It reads it once to decide whether to build the request at all. A null template leaves syvoTorRequestDto null, and the later checkNotNull throws. It then reads it three more times to pull the default employment type, the template id and the default FBP plan id. SalaryCycleItemClickListener writes the same field when the salary period changes, and ItemClickHandler touches several fields on other classes the same way. I am moving all of these to the selected-template accessors, `getSelectedTemplate()` and `setSelectedTemplate(...)`, and the matching getters and setters elsewhere. That lets the fragment own how the template is stored without every listener breaking.

Reading through the getter several times instead of caching one local keeps the existing null checks on template, template2 and template3 meaningful. It is probably fine as long as the getter has no side effects, which I need to confirm in the fragment. Other direct reads in this listener, such as `effectiveCycle`, `staffIdArg` and `binding`, stay as they are for now. I also need to check that no remaining caller still writes `selectedTemplate` directly. A test should pin down two cases. Saving with no template still fails at the null check. Saving with a template sends its id, FBP plan id and employment type.